When the side panel opens, the clock card keeps its inflated placeholder text until the next minute tick. That can take up to a minute, during which the card shows no real time or date. It should show the current time and date as soon as the panel is displayed.

SidebarClockWidget registers with TimeTickRegistry when it is attached and unregisters when it is detached. It only rewrites its time and date text inside onTimeChange, which runs when a tick arrives. Between attaching and the first tick, the card shows whatever the layout inflated, and its class comment even says so. The fix is to call onTimeChange once, right after registering in the attach path. Every attach then starts with correct text, including a re-attach after the panel was closed. I prefer this to refreshing in the constructor or in onFinishInflate, because the time could be stale by the time the view is attached. I also drop the clause about stale text from the class comment.

For the test, I open the sidebar with the usual swipe and take the fourth card in widgetList, which should be the clock. I collect its shown text and compare it to HH:mm and "EEE, MMM d" formatted from the current Date. That pattern probably matches R.string.sidebar_date_format, but I still need to check. The test could flake if the minute changes between rendering and the assertion.